The PPOB tab screen's pager adapter extends a class imported as androidx.fragment.app.q1. That name does not belong to the public AndroidX fragment API, so the class probably fails to compile against the real library. It should build on the standard public fragment pager adapter.

PpobFragmentAdapter in TabPpobActivity currently extends q1, imported from androidx.fragment.app. That identifier is unclear and is not part of the documented AndroidX fragment API, so the build probably breaks or depends on an unstable internal name. The adapter keeps parallel fragments and titles lists, and getItem returns an instance that was added rather than creating one. That is exactly what FragmentPagerAdapter expects, and the ViewPager and TabLayout imports fit it. So I am switching the superclass and the import to FragmentPagerAdapter instead of hunting for some other pager base.

The constructor's super call still needs a check against FragmentPagerAdapter's constructors, which take a FragmentManager and optionally a behavior flag. The overridden methods, probably getItem, getCount and getPageTitle, also need to match its signatures and nullability. Other files probably reference q1 the same way and need the same fix. A test should confirm that the adapter returns the added fragments and titles in order and that the tabs display them.